When the wallet's earning-activity list is refreshed with new data, the rows already on screen are not redrawn properly. Stale rows can stay visible, and if the adapter was built with a null list the refresh crashes. Every refresh should show the new list in full.

Right now addActivityEarningData records the size of the current list through a non-null assertion, replaces the list outright, and then calls notifyItemRangeChanged starting at that old size and spanning the new list's size. That is wrong in two ways. The list is replaced, not appended to, so the rows from 0 up to the old size now hold different data, yet they are never reported as changed. The range also starts past the old end, which doesn't describe what happened. And because the constructor accepts a nullable list, the !! on the old list throws if no data was set yet.

Since the whole list is swapped, the honest signal is notifyDataSetChanged. It redraws everything and doesn't need the old size, so the size read and its null risk both go away. A DiffUtil pass would give finer animations, but nothing here suggests it's needed for a simple history list. I'll rewrite the KDoc to match. A test should cover replacing a longer list with a shorter one and back, checking that every visible row reflects the new data. It should also check that calling the method on an adapter built with null doesn't crash.